The scan button on the return-confirmation screen starts the barcode scanner through an oddly named class, c.c.d.t.a.a_2, by writing its fields and raw extra keys directly. This is hard to read and easy to break. The scanner should launch through the library's readable, named API, and its behaviour should stay exactly the same.

When permission is granted, ReturnConfirmScanClickListener builds a c.c.d.t.a.a_2 from act. It assigns fields d and c, which appear to be the capture activity class and the allowed formats. It writes "PROMPT_MESSAGE", "SCAN_ORIENTATION_LOCKED" and "BEEP_ENABLED" into map b and then calls a(). The names are unclear, and any mistyped string key would fail silently. I'll swap this for zxing's IntentIntegrator and its setters: setCaptureActivity(AnyOrientationCaptureActivity.class), setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setOrientationLocked, setBeepEnabled, and then initiateScan(). The setters keep those keys behind typed calls.

The prompt is only set when it is non-null, the same as now. Orientation lock and beep still take the same `disabled` value. My reading that field c held the "all types" constant e is an inference, so I need to confirm ALL_CODE_TYPES matches it. The project also needs the zxing android integration dependency, and the old class's other users probably need checking. A test should check that the launched intent targets AnyOrientationCaptureActivity and carries the same prompt, orientation and beep extras.